When several hour-based rows for the same dipendente, causale, index-6 value and day come in from Kronos, the saved period does not show their summed hours, and the grouped rows can end up with shifted columns or a cast failure. Also, when no period was ever opened, the final close-out step still runs and fails. I want same-day hour rows merged into one period whose hours value is the correct sum, in both grouping loops, and I want the no-period case to simply return the rows.

Both grouping loops compare each incoming row with the previous one. When employee, code, index 6 and day match, they are meant to add to a running total. Today the first loop casts row_old.get(14) straight to Double and then calls aRow.add(14, calc). The second loop parses row_old.get(13) and calls aRow.add(13, calc). List.add with an index inserts rather than replaces, so every later column of aRow shifts by one. The sum also lands on the incoming row and never on row_tmp, which is the open period that gets saved. In the first loop the direct cast fails if that slot holds a String. So the saved period keeps only its first row's hours.

The total belongs on the open period. I will accumulate into row_tmp at index 10, the slot that period's hours probably live in. I read it back through Double.valueOf(String.valueOf(...)) so it parses whether the slot holds a String or a number, and I store it with set as a String, keeping the type the rest of the code probably expects. Using set instead of add keeps the column layout intact. How calc is seeded when a period opens still needs a check, so the sum is not counted twice.

After the first loop, the last period is closed unconditionally. If row_tmp still has -1 at index 0, probably the marker for "no period opened", closing it writes garbage or throws, so in that case I return rows early. Tests should cover three same-day hour rows giving one period with the summed value, rows keeping their column count, and input that never opens a period.